Opening an NFT's details from the My NFTs grid relies on runtime casts of each list item, to UserNFT for the tokenId and to Serializable for the bundle. Any item that doesn't fit crashes the app on tap. The navigation should be type-checked at compile time, with no unchecked casts.

In MyNftFragment's click handler I read the tapped item from myNftAdapter.items, cast it to Body.Item.UserNFT to get tokenId, and cast it again to java.io.Serializable for putSerializable under "nft". The existing comment admits either cast throws if an item isn't the right type. The cause is probably that the adapter's item type is too broad, or that the model doesn't declare Serializable, so the compiler can't vouch for either cast. I want the item type to carry both facts, so I can read tokenId directly and hand the item straight to putSerializable. Then the casts and the java.io.Serializable import go away. Catching the ClassCastException would only hide a broken tap, so I'm not doing that.

This only compiles if NftHorizntalAdapter's items are typed as UserNFT and UserNFT implements Serializable. I still need to check that. DiscoverFragment uses the same adapter with the same casts and needs the same cleanup. So do the transaction adapter in MyTransactionsFragment and the createWallet item in BackupWalletFragment, whose models also need to be Serializable. A test should tap an item and check that the bundle carries the right tokenId, the "nft" object and myNft = true.